The red-envelope bill details screen signals its UI actions with bare integers, 4124 for the consume-type filter and 4122 for the time picker. The view model and activity must agree on these numbers by hand, which is easy to break. The codes should be named, shared values that both sides reference.

In RedEnvelopBillDetailsViewModel, baseClick posts 4124 when rgt_btn is tapped and 4122 when ll_filter is tapped. The activity's doUiOperateCode block switches on the same literals to open the consume-type dialog or the time picker. Nothing ties the two sides together, and the same numbers are reused across the balance and bill details screens. A typo on either side would fail silently. I'm referring to constants in CommonCode from com.sz.slh.ddj.utils. I use RED_ENVELOP_DETAILS_SELECT_CONSUME_TYPE for 4124 and RED_ENVELOP_DETAILS_SELECT_TIME for 4122, and the other screens use the same names. I'm not defining per-class constants, because a shared name keeps the emitter and the observer from drifting apart.

The behaviour has to stay the same. The constants must keep the values 4124 and 4122, and I still need to check that CommonCode defines them that way. The matching activity branches and the other view models (BalanceDetails, BillDetails, PaySuccess, SwitchAccount and so on) change the same way. A test should confirm that tapping rgt_btn still opens the consume-type dialog and tapping ll_filter still opens the time picker.